Our Robolectric tests spell out the individual-user server suffix by hand in every contact JID, in message status, message store, call log, conversation, payments and other tests. The app itself takes that suffix from one central value. If that value changes, the hand-written JIDs stop matching what the code under test builds or compares against, and tests fail or pass for the wrong reason. Contact JIDs in the tests should always use whatever suffix the app is configured with.

In MessageStatusTest, the JID constant and the three group participants are string literals that end in a fixed server domain. The three later MessageStatusUpdater.updateTargetStatusAsync calls pass the same literals. The store decides group read state by matching the participants held in ContactSettings against the JIDs passed to the updater, and the test checks that the first status reached is 5 and the final one is 13. Both sides are hardcoded, so they agree with each other. They can still drift from the suffix the app uses at runtime, for example to find "the user aside" and arrive at a recipientCount of 2. That is the need here.

I'll build each user JID from its number plus com.lanvedor.plus.Utils.getServerStringID(). The existing concatenations only make sense if that value already includes the separator, though I still need to confirm it. I'm writing the fully qualified call inline instead of adding a shared test constant. That keeps each edit mechanical and the same across every test class that needs it. The group JID keeps its literal "@g.us" suffix, because that is a different server and not part of this setting.

The static final JID now calls into Utils while the class loads, before @Before runs. I need to check that getServerStringID does not depend on a Robolectric application context that isn't set up yet. The same replacement goes into every other test with a hand-written user JID, including the "other" chat in ConversationTest and the "me" JID in PaymentTransactionUpdateTaskTest. The assertions should stay as they are, and the group test should still count 2 recipients with the participants written the new way.